The Robolectric screen tests each carry their own copies of the same steps. The password-reset test has its own sign-in routine and its own way to read the next started activity. Login and the other tests repeat device-id setup, prefs access, alert checks and list taps in their own form. When the login screen or the app's startup changes, every copy has to be found and fixed. The tests should share one way of acting as the user, so each test reads as the user's story and the common steps live in one place.

Among its private helpers, PasswordResetTest currently has two for these steps. `signIn(login, password)` fills the email field with the test's `EMAIL` constant, fills the password field, clicks the login button and then settles the looper for 3000 ms. `next()` asks the application shadow through `RuntimeEnvironment` for the next started activity. After the first sign-in with a wrong password, the test checks only the latest alert's message text, "Invalid email/username or password". LoginTest and PlayChannelTest repeat the same sort of plumbing in their own forms. That is the duplication I want to get rid of.

I'm moving these steps into Screens, which already owns starting activities and settling the looper. I'll add `Screens.signIn(activity, email, password)` and `Screens.nextStartedActivity()`, plus an alert assertion that checks both the title and the message. `signIn` takes the email as an argument, so other tests can log in as other users. It does not settle, so each caller settles explicitly with `Screens.settle(3000)`. That keeps the wait visible in the test and lets a test look at state before time moves on.

I could keep thin private wrappers here, but that just moves the duplication around. With the wrappers gone, the `RuntimeEnvironment` import goes too. The failed sign-in now also checks the "Login Failed!" title, which is a slightly stronger check than before. The rest of the flow should stay as it is:
- after the wrong password, no activity is started (`assertNull`);
- the temporary password finishes the login screen;
- the temporary password leads to SelectProfile.

The `open` helper switches to the shared lookup. The forgot-password dialog reader keeps using ShadowAlertDialog directly, because it returns the message rather than asserting it. I still need to confirm that the shared alert helper reads the latest dialog the same way.